The serializer for served values no longer lines up with the rest of the model. `ServedValue` now exposes its setting value and variation id under different property names. The setting-value serializer is meant to come from the shared serializers holder rather than from `SettingValue` itself. As a result, this serializer references members that are no longer the right ones. It needs to work again against the current model, and the JSON it reads and writes ("v" and an optional "i") must stay exactly as it is today.

Right now `ServedValueSerializer` imports `com.configcat.model.SettingValue` and calls `SettingValue.serializer()` in three places: `childSerializers`, element 0 in `deserialize`, and element 0 in `serialize`. It also aliases the same class as `I_2`, which is unclear, and I still need to check where that alias is used in the rest of the file. On the write side it reads `value.value` and `value.variationId`. Elsewhere those have moved: the properties on `ServedValue` are now `a` and `b`, and the setting-value serializer is exposed from the `serializers` package as `F_2.a`, with `I_2` coming from there too. So the fix is to follow those names, not to add anything new.

I could keep calling `SettingValue.serializer()` directly. But the point is to have one serializer instance shared by every place that encodes a setting value, so all three uses switch to `F_2.a`. That way `childSerializers` and the encode and decode paths can't drift apart. The two imports are swapped for `serializers.F_2` and `serializers.I_2`. Wherever `I_2` is used in this file, it has to resolve to the new symbol the same way it resolved to the old alias, and that still needs confirming.

Everything else stays as it is. The `seen` bitmask still records "v" as bit 1. A repeated "v" key is still decoded with the previous `v` passed in. A null "i" is still written only when `b` is non-null or `shouldEncodeElementDefault` says defaults are encoded. Tests should round-trip a served value with and without a variation id, confirm that "i" is left out when it is null, and check that the output matches what the old serializer produced.